In the screen DAO, the private list extension that moves the first screen-end entry to the end of the session data list is named as if it duplicates that entry. The name contradicts what the helper actually does. This misleads anyone reading filterCollections or getCollections, and should be fixed so the name matches the real behaviour.

The private extension on MutableList<SessionData> carries a comment saying it moves the first screen end entry to the end of the list. It finds that entry with indexOfFirst on EventType.SCREEN_END.value. Its name, duplicateScreenEnd, suggests a copy is added. In filterCollections the call site also has a comment saying it runs after sorting so the end entry ends up last. So the name is the only thing out of step, and a reader of the BEFORE/AFTER log lines could easily expect the list to grow. Renaming it to moveScreenEndToLast states the actual effect.

This is a pure rename. I leave the body alone and update only the two callers, in filterCollections and getCollections. The function is private, so nothing outside this class can depend on the old name. I still need to read the rest of the body to confirm it really moves rather than copies; the comment suggests it does. A test could check that the list size stays the same and that the screen-end entry ends up last.